The course download screens check a live node's status against the bare number 3 to decide whether it is a replay. That counts live replays as downloadable and lets them be selected. Readers have to guess what 3 means. The check should state plainly that it means "replay", with the same behaviour as now.

In ZhiTongCheCoursDownLoadActivity, two places decide whether a LIVE node behaves like a video. One is the counting pass and the other is the selection handler. Both compare LiveStatusUtils.getLiveStatus(node.getAttachments()) against the literal 3. The same magic value appears in the other download activities, and along with 1, 2 and 4 in KLiveDownloadAdapter. That is fragile, because if the status numbering in LiveStatusUtils ever moves, these checks silently drift. I'm replacing the literal with LiveStatusUtils.REPLAY, which lives next to getLiveStatus so that the meaning and the value stay in one place. A local constant per class would just repeat the problem.

This is meant to be a pure rename of the value. REPLAY must therefore equal 3, and that needs a check in LiveStatusUtils. The siblings ChuGuoBanJiao, General and KLiveDownloadAdapter get the same treatment, using NOT_STARTED, LIVE and ENDED for the other statuses. A test should pin down that REPLAY still means 3. It should also confirm that a replay LIVE node is still counted and selectable, while non-replay live nodes are not.